In the service providers list, a row whose provider has an empty name, type, last access date or link status can show a different provider's value in that label. This happens when the recycled view still holds text from the row it displayed before. Each row should show only its own provider's data, with empty values appearing as blank labels, so users are not misled about which vendor is which.

The adapter's bind step reads providerName, providerType, lastAccessDate and linkStatus for the row and writes each one into its LabelWidget only when AppUtils.isNullOrEmpty reports a value. The comment says it plainly: otherwise the label keeps whatever text it already has. RecyclerView reuses view holders, so a holder that last showed one vendor keeps that vendor's text in any label whose new value is empty. That is the stale data users see. linkStatus is set to "PENDING" in at least one branch just above, but whether it can still end up empty needs a look, so I treat it the same as the others.

The fix is to make every label's state depend only on the current item. I add an else branch to each of the four checks that sets the text to an empty string, and I rewrite the comment to match. I could drop the condition and pass the value straight to setText. But a null value would then reach setText, and how LabelWidget handles null probably needs checking, so writing an explicit "" avoids the question. Nothing else has to change. A test should bind a holder with full data, rebind it to an item with empty fields, and assert that each of the four labels is blank.